In the eCPM tie-breaking logic of CacheNotifyScanner, the variable holding the result of comparing the candidate's eCPM against the existing entry's eCPM is named `result2`. It sits right beside the `result` map, which makes the branch logic harder to read. Give it a clear name without changing behaviour.

Right now the scanner reads the existing entry's eCPM, or 0 when the entry or its loader is null. It then stores Double.compare of the candidate's eCPM against that value in `result2`. A positive value puts the candidate into `result`. Zero goes to the refresh tie path, which keeps the existing entry and copies the notified flag. The name `result2` suggests it belongs with the `result` map. It is really just the sign of an eCPM comparison, so a reader has to look twice to tell the map and the integer apart. Renaming it to `comparison` says what it holds.

This is a pure local rename. Both branch conditions keep `> 0` and `== 0`, and the NaN ordering described in the comment is unchanged. Nothing outside this block refers to the variable. Existing tests that cover higher, lower, tied and NaN eCPM should pass unchanged, so no new test is needed.